The investment-records presenter, like several other presenters, is written against a networking API whose names are unclear: it imports `retrofit2.l`, starts requests with `.a(...)` and reads failure payloads with `.f()`. This is hard to read and hard to maintain. The presenters should use the standard Retrofit names (`enqueue`, `Response`, `body()`) and a shared project callback. Loading, empty-state and error-message behaviour must stay the same, including for server replies with a non-zero status.

The presenter sets loading on, then calls `service.listBorrowInvestRecords(borrowId, page).a(...)` with a `RequestCallback`. Its `onFailure(l response)` turns loading off, shows the empty state and casts `response.f()` to `HttpResponse` to log the status and show the message. The names `l`, `a` and `f` are unclear, and the other presenters use them in the same way. So I am changing this file together with those presenters, not on its own.

I am adding a shared `HttpCallback<T extends HttpResponse>` in the net package. It implements Retrofit's `Callback` and keeps the hook names the presenters already override. A successful reply with a non-null body and status 0 goes to `onRequestSuccess` and `onSuccess`. Any other status goes to `onRequestFailure(Response)` and `onFailure(Response)`. HTTP errors, a null body, and transport failures go to the code/message hooks. In this presenter the request is now started with `enqueue`. `onFailure` takes a `Response` and reads `body()`. The raw `Response` parameter has the same erasure as `Response<T>`, so it still overrides the base method. It also does not clash with Retrofit's `onFailure(Call, Throwable)`. Writing a custom call adapter instead would touch every service interface for no gain.

A few cases need care. `onFailure(Response)` is now only reached when the body is non-null, so the existing null checks are harmless. A network error or HTTP error now reaches only the code/message hooks. I still need to check whether this presenter overrides one of them, because the comment promises that every path turns loading off. The other presenters that use `onRequestFailure` need the same `Response`/`body()` change, and so do any remaining ones. A test should feed the callback a status-0 body, a non-zero status, a non-2xx reply and a thrown failure, and check which hook fires each time and that the failure body is readable.